Tapping a photo in a vessel's gallery should open it full screen, showing its author and source link. The info pane should hide a few seconds after it appears. Pinning the photo should make it the vessel's header photo, and it should still be the header the next time the vessel is opened.

The pane hide timer is a CountDownTimer of 4000 ms with 1000 ms ticks. It currently refers to an ImageFullscreenFragment that is not imported, so it resolves within its own package, and on finish it calls setPaneVisible(false). The full-screen fragment lives in com.alvatia.shipinfo.ui.gallery, and its pane methods are animateInfoPane and getInfoPane. The timer and its sibling helpers therefore need to import that class and call animateInfoPane(false). That way the pane slides away instead of simply vanishing. When the shrink animation ends, AnimationEndAction sets the pane to GONE. I am also renaming the class to PaneTimer. Whatever constructs the timer behind getTimer() probably has to use that name, and I still need to check it.

The timings and the cancel-before-restart pattern stay as they are. TaggedCallback (on a photo tap) and ImagePageCallback (on a page change) both show the pane with animateInfoPane(true), then cancel and restart the timer. The pin handler in ClickHandler2 cancels the timer and hides the pane before it copies the image to title_pic.jpg. GalleryTest should check several things: the gallery holds two items; tapping the second shows "M. Berg" and its link; the full-size bitmap loads; and pinning replaces the red header.